The tabbed screens, starting with the dated-videos screen, build their pager pages through opaque calls such as b.k.a.d.c, b.k.a.d.a.a, b.k.a.d.b_2 and the adapter's g(position). Nobody can tell from the code what these do, so the pager setup is hard to read and risky to touch. The screens should use the SmartTabLayout pager utilities by their real names, while page order, the leading "Home" page and page lookup behave exactly as they do today.

Right now VideosDateActivity returns early when sections is empty. Otherwise it makes a page collection with b.k.a.d.c(this) and adds one b.k.a.d.a.a(section.value, R.layout._recycler) page per section. It then inserts a "Home" page at index 0, so page indexes sit one ahead of the section list. It wraps the pages in b.k.a.d.b_2 and, inside the page listener, gets the page view with pagerAdapter.g(position), which may be null. The names say nothing, and the screen already depends on SmartTabLayout through binding.tabs.setViewPager. So the plan is to import ViewPagerItems, ViewPagerItem.of and ViewPagerItemAdapter and call them directly. I'm not adding a helper of our own, because every screen builds its pages a little differently and a direct, readable call is all that's needed.

The behavior has to stay the same: the early return, "Home" added after the sections at index 0, the null itemView path feeding bindScrollView, and the page transformer, which I'm not touching. VideosActivity, TutorialActivity and the front activities (FrontActivity, FrontArticleActivity, FrontVideoActivity) use the same calls, so they change in the same way. Their handlers take the adapter, so their parameter types probably need a look too. A test should check that page 0 is titled "Home", that page n maps to sections[n - 1], that an empty section list leaves the pager without an adapter, and that getPage returns the inflated view for a page.